The new video player screen calls into the media player library through short, unclear members such as `u`, `K`, `T`, `c0`, `e` and `Util.w`. It also uses the deprecated `ExoPlayerFactory` and `DefaultHttpDataSourceFactory`. This makes the screen hard to read and hard to review, and it breaks whenever the library is updated.

The screen should use only the library's documented public API and plain Kotlin property access on its model objects. Behaviour must stay the same:
- autoplay,
- start from the beginning,
- the `token` header on every media request,
- release on pause,
- the feedback-popup flag.

The screen builds a fresh player on every resume, because `releasePlayer` has already released the previous one during onPause. Today the build goes through `ExoPlayerFactory.newSimpleInstance(this)`, followed by a call to `u(true)`. The data source is a `DefaultHttpDataSourceFactory` constructed with a user agent from `Util.w(this)`, and the `token` header is written into its `defaultRequestProperties`. After that the code calls `u(playWhenReady)`, `K(0L, 0)` and `T(videoSource)`, then appends a `PlayerEventListener` straight onto a field `e`. Releasing the player goes through `c0()`. Going by where they are called, I read these as play-when-ready, seek, prepare, listener registration and release. The names themselves are unclear, and none of them is something I want to depend on.

The fix is to express each step through the documented API:
- `SimpleExoPlayer.Builder(this).build()` to create the player.
- `setPlayWhenReady` for autoplay.
- `seekTo` to start from the beginning.
- `prepare(videoSource)` to load the source.
- `addListener` to register the event listener.
- `release()` to free the player.

For the network side, `DefaultHttpDataSource.Factory().setUserAgent(...)` takes the user agent. I build that with `Util.getUserAgent(this, getString(R.string.app_name))`, so the agent string now carries the app name. `setDefaultRequestProperties(mapOf("token" to ...))` replaces poking at the internal property map. I could keep the deprecated factory classes since they still exist, but that only postpones the same break. I also prefer a listener registration that the player owns over reaching into its collection.

One detail needs care. The seek call takes its arguments in a different order: the old call passes `0L, 0`, but `seekTo` wants the window index first and the position second. So the correct call is `seekTo(0, 0L)`. Getting this backwards would not compile, because `0L` is a Long and the window index parameter is an Int.

The header map now holds only `token`. That matches what was set before, but `setDefaultRequestProperties` replaces any existing defaults, so I should check nothing else expects extra headers on this factory. When `token` is null, `videoToken` still falls back to `studentToken`. The `toString()` on that value keeps turning a missing value into the literal "null", as it does today.

The model accessors move to property syntax: `video_title?.videoTitle`, `show_popup_per_activity` and `question`. This works only if those model classes expose these as Kotlin properties or Java getters with matching names, which I still need to check. The popup flag must still be true only for an exact "1". The video name must still fall back to an empty string when the extra or title is missing.

Elsewhere, the messaging service is moving to public notification APIs in the same spirit, and other call sites probably need the same treatment.

A test should pin down several things:
- Every media request carries the `token` header with the expected value.
- Playback starts at position zero and begins automatically.
- The registered listener receives state changes.
- After onPause the player is released and the hide-controls callback is removed.
- A response of "1" enables the feedback popup while any other value does not.